The binding for the about-us list item (item_about_us_view) exposes only its root view, so screens cannot reach the row's title text and have to look it up by hand. The binding should expose the title TextView, so each row's title can be set through the binding like the other generated bindings in the app.

Right now ItemAboutUsViewBindingImpl extends ItemAboutUsViewBinding and passes only the root to its superclass. It calls mapBindings with a count of 1 and no id table, so the FrameLayout root is the only view it collects. The layout's R.id.title view is never bound. I want the binding to hand that TextView to the base class. So I'm switching the parent to AboutUsItemBinding in app.databinding2, which probably declares the title field and a constructor that takes it. That parent still needs a look. I'll add a static SparseIntArray that maps R.id.title to index 1, raise the mapBindings count to 2, and pass the id table in. The root stays at index 0 and keeps its setTag(null). Bindings for select-cities and payment-success get the same treatment.

Other classes that referred to the old ItemAboutUsViewBinding type, or inflated this binding through it, need checking so they compile against the new parent. A test should inflate the layout and check that the exposed title is the TextView with R.id.title, not null, and that the root is still the FrameLayout.